Several activities, including the article list, webzine list, read and write screens, each repeat the raw broadcast action string "ManageConection_broadcast_receiver_intent_filter". If one copy is misspelled, write/update completion notices quietly stop arriving. The "COOKIES" preferences are also opened with a bare 0 mode. Both should be clearer and less fragile.

Right now this activity registers mReceiver with an IntentFilter built from the literal "ManageConection_broadcast_receiver_intent_filter". ArticleWriteActivity builds its completion Intent from its own copy of the same literal, and its comment warns that the action must be spelled exactly as written. ArticleReadActivity and ArticleListActivity register with further copies. Nothing ties these strings together, so a typo in any one of them breaks delivery without a compile error. I'll put the action in a single BROADCAST_FILTER constant on ManageConection and point the sender and every receiver at it. ManageConection already carries the name, so it seems the natural home. I need to add that constant there and check that nothing else still sends or listens on the raw string. The "brodCastMessageType" extra key stays a literal for now.

For the cookies, getSharedPreferences("COOKIES", 0) becomes Context.MODE_PRIVATE. That has the same value, so behaviour does not change; the mode is just named. ArticleWriteActivity needs an import of android.content.Context for this. I should confirm that this file and the read activity already import it. A useful test would check that an article-modify-completed broadcast sent by the write screen still reaches a receiver registered by the list screen.